A caller that registers with a process just as it finishes can be left waiting for a result forever. A process that has already been marked removed can also leave its own thread waiting instead of ending. Registration and removal should never leave anyone stuck.

Right now register() checks mResult != RESULT_FINISHED and then puts RESULT_WAIT into mListners, with no lock around the two steps. If setResult finishes between the check and the put, the new entry says WAIT after the finish, and getResult probably blocks on it for good. isEndedProcess has a related flaw. It checks that mListners is empty and the work is finished, then flips mResult to RESULT_PROCESS_REMOVED, but it wakes no one. So run, which the comments say watches that state, may keep waiting until some unrelated notify arrives.

I'll make both methods synchronized on the process object. That makes register's check-and-put atomic against setResult, and it lets isEndedProcess call notifyAll while it holds the same monitor. A concurrent map alone would not help, because the check also reads mResult. I still need to confirm two things: that setResult and run lock on this same object, and that the wait in run is on this monitor.

register() is also called from the constructor. Locking there is harmless.

Tests should cover two cases. First, a thread that registers while the process is finishing, whose getResult must return. Second, a run loop that is waiting, which must wake and exit once isEndedProcess returns true.